The timer page tests are hard to read and fragile. Every test class carries its own teardown that must remember to stop the app. Each copies the same boilerplate for a fake proximity sensor, its events, and the search for a started service. Some steps that start, pause or open a timer just sleep a fixed 100 ms and hope the list has caught up.

I want these tests to share one set of helpers with the stopwatch tests and to clean up after themselves automatically. Every timer action should wait for its effect rather than for a guessed delay. The tests should read as what the user does.

Right now TimerPageTest holds a plain TimerTestSupport field and an @After method that calls app.stopApp(). TimerPageRulesTest does the same thing. The proximity test builds its own sensor: it calls ShadowSensor.newInstance, gives it a maximum range of 5f, registers it with the shadow SensorManager, and sends raw SensorEventBuilder events for 0f and then 5f. The delayed-start test loops over getNextStartedService until it finds TimerDelayStartService. If that service was never started, the loop probably ends in a null dereference instead of a readable failure. The stopwatch tests evidently do much the same on their own, with their own looper idling.

The first fix is to turn TimerTestSupport into a JUnit rule. The teardown then runs after every test, whether it passes or fails, and a new test class cannot forget it. That means TimerTestSupport has to implement the rule contract and stop the app in its after-hook. The old @After methods and their imports go away in both timer test classes. Tests that call startApp twice in one method still need the rule to tear down whatever is running at the end, so I need to check that stopApp copes with that.

The looper idling, the proximity sensor setup and event sending, and the search for the next started service of a given class are not timer-specific. I am moving them into a shared TestSupport in the com.lansabex.stopwatch package. The stopwatch tests and both timer test classes will import idle, addProximitySensor, proximity and nextStarted from it, so TimerTestSupport no longer offers its own idle. The sensor keeps the 5f range the tests already rely on, with 0 meaning covered and 5 meaning clear. The proximity test itself then shrinks to two calls. The service lookup should fail with a message when nothing matching was started, rather than spin or throw a null pointer.

The fragile part is timing. Tapping the row's dial, tapping the row's "to main" button, and page 2's start button all change a timer and then the list reloads. The test currently asserts after an await, after a bare idle(100), or straight away. I would rather have a timer-specific reloadAfter that runs the action and then waits until the list has settled. The existing awaits and assertions then see the outcome and not a half-updated state. Raising the fixed delay would also quiet the failures, but it only hides the race and slows every run.

The repeated opening (start the app, go to page 3, add "Eggs" with 300 s, wait for two adapter items) becomes a single startWith on the rule. That keeps the first test focused on behaviour.

The tests themselves should keep pinning down the same things. The row dial runs, pauses and resumes the timer in both storage and the adapter, and page 2 follows. "To main" lands on page 2 with the right timer id, toolbar title and "00:05:00.00". Page 2's button drives the stored timer. Proximity pauses once per approach. The delayed start counts down through TimerDelayStartService. Unchanged assertions that still pass after the switch show that the helpers behave as the inline code did. Waiting for the list reload should make the row and page-2 steps stop failing on a slow machine.